The search screen's fragment overrides its lifecycle methods under short, unclear names (z, K, y, A) and reaches the activity, context, arguments and back-press dispatcher through equally unclear members (N(), m(), O(), k, l.a). It also ends view teardown by setting a field itself instead of calling the parent. Readers cannot tell which lifecycle step each method is, and teardown skips the parent's own logic. The fragment should use the standard Fragment lifecycle and accessor names and call the parent during teardown. Behaviour should otherwise stay the same, in line with the other WebView fragments.

Today the fragment inflates its layout in z(). In K() it builds a WebView in code, wires a WifiWebViewClient, a JsDialogChromeClient and the shared bridge from MainActivity, and adds the WebView to the container. If k is non-null, it posts a ReloadRunnable after 1000 ms. In y() it registers a c0_2 back callback through N().l.a, and A() detaches and destroys the WebView. These are the Fragment lifecycle steps under names that say nothing. The comments repeat the same names ("each K() replaces it", "Null when K() never ran"), so the class documents itself in terms nobody can look up.

The real defect is at the end of A(). It sets I = true directly instead of calling the parent's view-destroy method. That flag is probably the parent's "super was called" marker, so anything else the parent does on view teardown is silently skipped. I am mapping each method to its standard name: onCreateView, onViewCreated, onCreate and onDestroyView. Teardown will finish with super.onDestroyView() instead of touching the field. onCreate already calls its super, so that part only changes name.

For the accessors, I use the names whose behaviour matches each call site. Where the code casts to MainActivity or asks for a system service, I use requireActivity(), because a null there would only fail later. WebView construction gets requireContext(). The plain context read for shared preferences stays getContext(), since that call site already assumes non-null, and I am not changing behaviour. The k check becomes getArguments() != null, and the back callback goes through getOnBackPressedDispatcher().addCallback(this, callback). The other WebView fragments (Favorites, Report, Guide) get the same treatment, and their comments move to the new names. c0_2 and ReloadRunnable keep their names. ReloadRunnable probably calls back into this fragment, so it still needs a look in case it uses any of the old member names.

Some things stay as they are. The static webView and its comment keep the shared-instance behaviour, only reworded. The teardown guard still checks webContainer for null, which covers the case where onViewCreated never ran, and removeAllViews still comes before destroy(). The reload delay stays 1000 ms and still depends on arguments being present. The distance and directions_map preference reads do not change.

A test should drive the fragment through its lifecycle, probably with a fragment scenario. It should check that onViewCreated adds exactly one WebView to search_webview_container and that a back-press callback is registered with the activity's dispatcher. It should check that a ReloadRunnable is scheduled only when arguments are set. Finally, destroying the view should leave the container empty, destroy the WebView, and not throw a SuperNotCalledException.